The database's DAO accessors carry misleading names. `newsDao()` returns the favourites DAO (`FavouriteDao`), and `favouriteDao()` returns the category-data DAO (`CategoryDataDao`). Anyone reading a repository or a test can easily reach for the wrong one, so the code is hard to follow and bugs come easily. Each accessor on `AppDatabase` should be named for the data it actually serves, and all callers should be updated to match.

Right now the abstract `AppDatabase` declares `newsDao()` returning `FavouriteDao` and `favouriteDao()` returning `CategoryDataDao`. The implementation mirrors this with cached fields of the same misleading names. Each field is created lazily as `FavouriteDaoImpl` or `CategoryDataDaoImpl` under double-checked locking on `this`. The behaviour is fine; only the names lie. I'm going to rename the `CategoryDataDao` accessor and field to `categoryDataDao` and the `FavouriteDao` ones to `favouriteDao`, keeping the lazy-init logic exactly as it is. A wrapper or deprecated alias isn't worth it here. The name `favouriteDao` would have to change its return type anyway, so I can't keep the old and new meanings side by side.

Because `favouriteDao()` changes type from `CategoryDataDao` to `FavouriteDao`, any caller I miss is likely to fail to compile rather than quietly use the wrong DAO. That helps, but I still need to go through every call site. That means `CategoryRepository`'s load and insert, `FavouriteRepository`'s find, load, save and delete, and the test helpers in `TestSupport`, `FavouritesTest` and `NewsRepositoryTest`. `categoryDao()` stays as it is. The existing tests should keep passing unchanged in behaviour: favourites saved and deleted by title through `favouriteDao()`, and category sections inserted and read through `categoryDataDao()`.